The image slider screen's binding class still finds its views through the project's own `views.ViewFinder` helper. The other binding classes call that helper's lookup under different method names, so the same job looks different from file to file. We want every generated-style binding, this one included, to use the standard AndroidX ViewBinding child lookup. Each binding should then behave the same way and depend on maintained library code. The view pager's id reference also has to match the name it is declared under.

Today `ActivityImageSliderBinding.bind` walks six required views: the two buttons, the included toolbar, the hidden tab container, the tab strip and the view pager. It resolves each one with `ViewFinder.findViewById(rootView, id)`, and on the first null it breaks out of the `missingId` block. Other bindings call `ViewFinder.findChildViewById` or `ViewFinder.findView` for the same purpose, so there is no single lookup contract. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the ViewBinding library itself provides. Keeping and unifying our own helper would be the other option, but it means maintaining a duplicate of library behaviour.

In this file the swap is mechanical. The casts, the null checks and the `break missingId` flow all stay as they are. The toolbar is still fetched as a plain `View` and passed to `ToolbarFragmentBinding.bind`. One thing I need to keep in mind: as I understand it, `findChildViewById` searches the children of the root and not the root itself. That is fine as long as none of these ids sits on the root view, but it is worth a quick look at the layout. The view pager reference is `ResourceIds.viewPager_origin`, and the id is probably declared as `viewPagerOrigin`, so I align it. Other bindings have similar id and layout-name mismatches to fix alongside the import change. Once nothing references `ViewFinder`, it may be removable, but that still needs a check across the project.

A test should inflate the layout and confirm that every field binds to the expected view type. It should also remove each required view in turn and confirm that binding fails, naming the missing id, instead of returning a half-populated object.